Some comments in MyInfoManagerTest start with internal tracking labels such as "J19:" or "rules:". These mean nothing to someone reading the test and make it harder to see what each test checks. The comments should describe only the behaviour under test.

Two test comments in MyInfoManagerTest open with bookkeeping prefixes. The comment above savedProfileComesBackAsMyUser starts with "J19:". The one above defaultsBeforeAnythingIsSaved starts with "rules:". The sentence after each prefix already says what the test checks. One says a saved profile comes back from the preferences file as getUserofMy. The other covers what a fresh install reads before anything is saved, and a newly saved register id. The prefixes point to nothing a reader can look up, so they are only noise. I'll delete the prefixes and keep the rest of each sentence word for word.

I'm not rewording or moving the comments, because the descriptions are accurate and stay next to the tests they describe. No test code changes, so assertions and behaviour are untouched and no new test is needed. Other test files probably use the same label style, so they still need a look so the cleanup is consistent across the suite.